The app start smoke test is too weak. Once the splash screen is up, it only checks that something is registered under "SERVICE_UPDATE". A wrong object bound under that key, a missing analysis service, unloaded check sounds, or a voice service that behaves differently at startup would all still pass. The test should confirm that startup registers the update and analysis services under the expected keys with the right types and loads the check sounds. It should also pin down that the voice engine currently refuses to create a speaker at the TTS licence step.

Today the test launches the app under Robolectric and asserts that the activity is `SplashActivity`. It checks that `AppHolder.getService("SERVICE_UPDATE")` is non-null and that the visible texts contain "1.0.0". The non-null check only proves that something sits under that key. If the initializer bound the wrong object, or skipped the analysis service or the sound loading, the test would stay green.

I'm replacing `assertNotNull` with `instanceof` checks against the client interfaces `IUpdate` and `IAnalysis`, for "SERVICE_UPDATE" and "SERVICE_ANALYSIS". That checks both the key and the type. A missing service fails too, because `instanceof` on null is false. For sounds, I ask `SoundPlayer.getInstance(activity).isLoaded(R.raw.ry_bus_check_success_hint)`, which takes one representative check sound as evidence that loading ran.

For voice, I cast "SERVICE_VOICE" to `TtsEngine` and call `getNewSpeakerInstance()`, expecting `VoiceException` because the licence check refuses in this environment. I use try/`fail`/catch rather than `@Test(expected=...)` because the version-text assertion still has to run afterwards. An expected-exception annotation would also accept the exception from anywhere in the method. If the service is missing or has another type, the cast or the call throws something other than `VoiceException`, so the test fails, which is right. The `fail` static import replaces `assertNotNull`, and the new classes get imported. The splash-class and "1.0.0" assertions stay as they are.